The shared Playlist API has been reworked so that loading, building and expanding playlists follow one naming scheme across all the playlist managers. This manager still uses the old vocabulary: the old expander type and its array setters, the old loader state enum and loading/saving queries, the old build call, and the playlistId and category fields. It no longer compiles. It needs to move to the reworked API with its behaviour unchanged: the age check, cancellation on destroy and on the cancel action, the expansion flow, and the broadcasts that carry the playlist id.

Today this manager holds a Playlist.PlaylistExpander in a volatile field so another thread can cancel it. It builds a loaded playlist with playlistFile.build(this) once the age check passes. It decides whether to cancel the loader in onDestroy by asking isLoading() or isSaving(), then sets its state to Playlist.PlaylistLoader.LoadState.CANCELLED. It reads playlist.playlistId for broadcasts and error reports. For expansion it creates the expander from playlistId and category, copies the foundation playlist's files, titles, descriptions and trackTypes into public fields, then calls setArrays(...).build(). None of these names exist in the reworked Playlist API, so the file fails to build.

The sibling managers are already being moved to the new vocabulary, and I follow the same mapping so they all read alike. The expander becomes Playlist.PlaylistBuilder, built from playlist.id and playlist.title, with tracks supplied through addTracks(files, titles, descriptions, trackTypes).build(). The loader's result comes from getPlaylist(this). Its activity queries become isPending() and isRunning(). Its state enum is Playlist.PlaylistLoader.LoaderState. The playlist identifier is simply id. I could add thin adapter methods on Playlist that keep the old names alive. That would leave two vocabularies and undo the point of the rework, so each call site gets updated directly.

The onDestroy guard needs care. The old check cancelled when the loader was loading or saving. The new one cancels when it is pending or running, which probably covers the same active period, and the outer status != SAVING test stays in place, so a save in progress is still left to finish. The expander check in onDestroy already uses isRunning() and isPending(), so it stays as it is. The cancel-action path sets the loader to LoaderState.CANCELLED and calls the builder's cancel(). I only change the enum name there.

Dropping the four field copies is the change I trust least. In the new form the builder is seeded only with the id and title, and the tracks come from addTracks with the resource arrays. The nearby comment says those arrays define the larger tracklist. That suggests the expanded playlist comes entirely from the resources and not from the foundation tracks plus extras. The sibling managers drop their field copies in the same way. Still, I need to look at how PlaylistBuilder treats tracks already in the foundation playlist, so that expansion does not silently lose or duplicate entries. It also needs a look whether passing title where category used to go matches the meaning of the builder's constructor.

Beyond this file, every other manager and any caller of Playlist that used playlistId, the old loader methods or the expander type has to move in step. AudioService.onPlaylistLoaded is already the name used here, so that call stays. The broadcast extras keep their keys, EXTRA_PLAYLIST_ID and EXTRA_FILENAME. Only the value's source field changes, so receivers should see the same id string as before.

A test should load a fresh playlist file and check that the FRESH status and the broadcast id match playlist.id. It should load a stale file and confirm that STALE is set and nothing reaches AudioService. It should expand a small playlist with known resource arrays and assert the exact track order and count of the result. It should cancel during a load and during an expansion and check the CANCELLED states. Finally it should destroy the service during a save and confirm the save is not cancelled.